In the team-count loader, the local variable that holds the first argument is named as if it were a combined match/event id. It is really the match id, which confuses readers next to the separate event id. The name should say that it is just the match id.

The loader reads `strings[0]` into a local called `match_event_id` and `strings[1]` into `event_id`. The first value goes out under the `match_id` form key. The comment already says that `strings[0]` is the match id. So the name `match_event_id` suggests a merged identifier that does not exist. Sitting beside a real `event_id`, it invites someone to pass the wrong value or to change the wrong key. I want to rename the local to `match_id` so it matches both the comment and the form key it feeds.

This is purely a rename. The argument order, the form keys, the order of the form body and the encoding all stay as they are, so the request the server gets does not change. The head-to-head fetcher uses the same misleading name for its `strings[0]`, and it gets the same rename so the two stay consistent. There is no new behaviour to test. A check that the encoded body still carries `match_id` with the value of the first argument, and `event_id` with the second, would be enough.